The resend confirmation click handler uses opaque names like paramView and localBuilder, which makes the code harder to read and review. The same clean-up is happening across the other listeners and adapters. Give the parameter and local variable descriptive names without changing what the dialog does.

Today ResendClickListener.onClick takes a View named paramView, which it never uses. It builds an AlertDialog from adapter.activity and holds the builder in localBuilder. The dialog has the title "提示" and the message "确认重新发送？". Its positive button "确定" uses ResendConfirmListener and its negative button "取消" uses DismissClickListener. These generic param/local prefixes carry no meaning. The sibling listeners are getting the same treatment, where names follow the Android conventions of view, dialog/which and parent/position/id. So I'm renaming paramView to view and localBuilder to builder to match.

This is purely a naming change. The strings, the listener wiring, the builder's context and the create().show() call all stay exactly as they are. Since only local identifiers change, nothing else in the project refers to them and no callers need edits. There's no new behaviour, so no new test is needed. At most, an existing check should confirm that tapping resend still shows the same two-button confirmation.